The playback speed list adapter in VodVideoPlayer is a class named VodVideoPlayer$11. That name reads like a synthetic anonymous-class name and says nothing about what the class does. It should get a descriptive name so the player code is easier to read and maintain. Behaviour must not change.

Today VodVideoPlayer keeps its speed list adapter in the mSpeedAdapter field, typed as VodVideoPlayer$11. That class extends BaseQuickAdapter<SpeedBean, BaseViewHolder>. It draws each SpeedBean row and colours the row whose position matches the player's access$2200 value differently. The adapter is built while the speed RecyclerView is set up, with the player, R.layout.item_player_speed and mSpeedList. It then gets a VodItemClickListener. A dollar-sign name like this can be confused with a compiler-generated inner class, and readers cannot tell what it is for. I want to rename the class PlayerSpeedAdapter, which sits alongside PlayerSourceAdapter and PlayUrlAdapter, and move its file to match.

This is a pure rename. The constructor signature, the super call and the stored player reference stay the same. Inside VodVideoPlayer only the field type and the construction site change. I still need to search the project for any other mention of VodVideoPlayer$11, such as reflection, ProGuard rules or other callers, and update those too. The odd access$2200 accessor used for the highlight stays as it is. No new test is needed beyond checking that the speed list still shows and highlights the selected entry.